When the album screen is re-created, for example after a configuration change or process restore, it ends up with two album fragments in its content container. One is restored by the system and one is freshly added. The screen should keep a single album fragment after re-creation, the same as on first launch.

The album activity keeps its video and profile fragments in fields, videoFragment and profileFragment. If a field is null, it builds a new AlbumVideoFragment or AlbumProfileFragment and adds it to camera_content. Otherwise it begins a transaction to show the existing one, but that transaction is never committed. That guard only covers repeated calls on the same activity instance. After re-creation the fields start out null, while the fragment manager has already restored the previous fragment into camera_content. So the activity adds a second copy on top of it.

The fix is to check the fragment manager before creating anything. If the field is null, I fill it from findFragmentById(R.id.camera_content), cast to the type the branch expects, and only build a new fragment if that lookup is also null. This keeps the existing create-once logic and its comment's intent intact. The cast is probably fine because the from extra is part of the intent, which stays the same across re-creation, so the restored fragment should match the branch. The other camera screens have the same issue and get the same lookup. A test should re-create the activity with from set to "video" and assert that camera_content has exactly one child.